In the property search tab, the local variable holding the location filter field is named `ff2`. The name tells a reader nothing, and the "2" hints at a sibling field that does not exist. It should get a descriptive name, with no change in behaviour.

In the constructor's try block, under the Polish comment about geographic search, a FilterFieldBase is declared as `ff2`. It is assigned from createSearchField on the one-column locationComposite using manager.getField("location"), and then given fill-and-grab layout data. The name is opaque, and the numeric suffix suggests a first field somewhere nearby, which a reader then has to go looking for. Renaming it to `field` makes it plain that this is simply the field being built here.

I could choose a narrower name such as `locationField`. But `field` is generic, so it probably reads fine if later code in the method reuses the variable for other criteria fields. That is worth a quick look before settling on it. The rename is purely local: the declaration and both uses change together, and the cast, the layout calls and locationComposite.layout(true) stay as they are. No test should see any difference, and a compile check of the file is enough.